The network listeners across our activities give the third argument of onNetworkEvent inconsistent, misleading names: sessionID, option, statusCode, method, eventId, keepIndicator. In every one it is the value passed to checkErrorFlag. Rename it uniformly so readers understand what the value means.

In this activity's listener, the third int parameter of onNetworkEvent is called sessionID. Its only use is as the first argument to checkErrorFlag, together with the parser. The name suggests a session identifier, which it is not. The other activities give the same slot different names, such as option, statusCode, method, eventId and keepIndicator, and each one is fed straight into checkErrorFlag too. I am renaming it to errorFlag everywhere. That matches what checkErrorFlag takes, and ListMorePoiReviewActivity already uses that name. Where other parameters in a listener are also misleading, such as caller for the parser or mRedirectCount for the request id, I tidy them in the same pass.

This is a pure rename of a local parameter. The interface method's signature types do not change, and nothing about the call order changes. hideConnectionFail still runs before the error check, and so does hideIndicator in every listener except ListPoiImageActivity's. The string comparisons, including the existing == on type, stay as they are. No behavioural test is needed. Compiling every listener is the check, along with a search for any remaining references to the old names.